The region list screen, along with several other fragments and dialogs in the app, refers to its layouts, menus and strings by raw integer resource IDs instead of named references. These numbers say nothing about what they point to, they are not checked by the compiler against the resource set, and they silently break or load the wrong resource whenever resources are added or renumbered. The goal is for every such lookup in the region list to use named resource references, so that the code is readable, survives resource regeneration, and behaves exactly as it does today.

Right now DeviceRegionListFragment mixes styles. Its view lookups already use names such as R.id.region_list_view, R.id.animator and R.id.action_search_country. But the inflation calls and string lookups pass bare integers. These are the content layout in addContentView, the options menu in onCreateOptionsMenu, the two row layouts picked by viewType 0 and 1 in the adapter, and the two title strings in buildRegionItems. An integer like 2131493004 only resolves correctly as long as the generated R class assigns that exact value. Any resource change can shift it, and nothing fails at compile time when that happens.

The fix is to replace each literal with its symbolic counterpart. I can't safely invent names, so I'll map each integer back through the generated R class to the resource it resolves to today. For this file those are R.layout.fragment_device_region_list, R.menu.device_region_list, R.layout.item_region_list_title, R.layout.item_region_list_region, R.string.region_list_all_regions and R.string.region_list_current_region. I could wrap the numbers in named constants inside the fragment instead, but that would keep the fragility and only hide it. Using R references directly is the whole point.

Behaviour must not change. The viewType switch still maps 0 to the title holder and 1 to the region holder, and still throws for anything else. The own-region logic still compares region codes to LocaleProvider's country ignoring case. It still puts the current-region header at position 0 and the device region at position 1, ahead of the all-regions title. The only risk is pairing a literal with the wrong name, for example swapping the two row layouts. The other fragments need the same treatment. Some of those files also need an import of the app's R class, which this one probably already has because it uses R.id.

There is little to test in terms of logic. A quick check should confirm that the region list still inflates, shows the search menu item, and renders title rows and region rows with the correct layouts and text. With country "DE" and regions FR, DE, IT it should still show the current-region header first.